In the feedback attachment gallery, tapping a dot in the page indicator at the bottom does not move the carousel to that attachment. The tap is recorded, but the visible page stays where it was, so the indicator looks clickable and does nothing. Tapping an indicator dot should switch the gallery to the matching attachment right away.

Right now the indicator's onPageClick only writes the tapped index into startIndexState. The comment above that state says the indicator clicks are its only writer and that pager state changes are not picked up there. So startIndexState is at most a starting index. Setting it after the pager exists probably does not move pagerState at all, though I still need to look at how AttachmentContentCarousel uses it. The HorizontalPagerIndicator reads pagerState, so the dots follow the pager, not startIndexState. That explains why nothing visibly changes on tap.

The direct fix is to drive pagerState itself. scrollToPage is a suspend function, so I need a coroutine scope tied to the composition. rememberCoroutineScope in the screen view gives me that, and I launch the scroll from the click handler. I keep the existing startIndexState write so whatever relies on it stays consistent. I use scrollToPage rather than animateScrollToPage, because it jumps instead of animating across many pages. A test should tap an indicator dot for a non-current page and assert that the pager's current page and the displayed attachment both change to that index.